Device-type selection and several related checks compare the application type from `Main.getType()` against bare integers such as 2, 9, 26 or 32. Nobody can tell from these checks which product or customer build a number means. That makes it easy to pick the wrong number when adding or editing a branch, and hard to review which builds enable which device families. I want every such check in the device-type list, the device classes and the database handler to say which build it refers to by name. The behaviour for every type value must stay exactly as it is today.

In `BasicDeviceType.init()`, a long if/else-if chain compares `Main.getType()` against literal integers. Each branch switches on a fixed set of family flags, such as `sms2Active`, `msl3BasicActive`, `sequencerActive` or `optoLogActive`. The list-building code then checks the same literals again to choose display names. Types 26 and 27 give the MSL3 entry an empty name and "Datenlogger GMC". Type 32 gives "peak-8" for the Peak Control entry. Types 19, 31, 23/28 and 25 choose the SMS entry's name. The same pattern appears in `BasicDevice.needAddress()` and its delete path, in `MSL2Device` and `MSLDevice` event copying, in `MSL3Device.getDeviceTypeName()`, and in both type checks in `DBHandler`.

The problem is readability, not behaviour. A reader has to know by heart that 9 is the EWE build and 25 is the Comptrol Vario build, and nothing stops two places from drifting apart. I plan to give each value a named constant on `Main`, next to `getType()`, so each comparison reads as the build it means. The names are `COMSERVER_DEFAULT` for 1, `COMSERVER_STULZ` and `COMSERVER_STULZ_SERIAL` for 2 and 3, `COMSERVER_SMS2` for 6, `COMSERVER_EWE` for 9, `COMSERVER_GMC` and `COMSERVER_GMC_JSON` for 26 and 27, `COMSERVER_ECON_OPTOLOG` for 32, and so on through every value the chain uses. I will then replace every literal with its constant. The other option would be an enum. That would change the return type of `getType()` and every caller, and would bring in questions about unknown values. Plain `static final int` constants keep the comparisons identical and keep the change mechanical.

The main risk is a wrong mapping. The init branches have to stay in the same order with the same groupings. Grouped checks must map as a whole: 17 with 24, 11 with 15, and 13 with 18 and 32. The 26/27 pairing has to match in `init()`, in both MSL3 list branches, and in `MSL3Device.getDeviceTypeName()`. The 23/28 pairing for the NOW SMS name must also be preserved. Every constant for the same number has to hold exactly that number. I will check each one against the line it replaces, not rely on the name sounding right.

Some values deliberately get no constant. The comment in `init()` says values such as 1, 14 and 29 fall to the last branch. 14 and 29 have no branch, so nothing has to reference them. In `DBHandler`, the rebuild path also accepts 99, and the comment at the first check says 99 is accepted only there. I have no clear product name for 99, so I will leave it as a literal rather than invent one. The two `DBHandler` lists must keep their current membership: 12, 30, 1, 9, 5, 20 and 11 in the first, the same seven plus 99 in the second.

Comments that talk about "values 26 and 27" or "type 9" can stay for now. They still describe the numbers correctly. Any other callers of `Main.getType()` elsewhere in the project probably still use literals, and they need a look so the same build is not named in one place and numbered in another.

A test should pin down that behaviour is unchanged for every type value. That means driving `Main.getType()` through 1 to 32 and 99 and comparing against a snapshot taken before the change. The snapshot should cover the active family flags after `init()`, and the list entries with their names and descriptions, for example "peak-8" only for 32, "FSM-GSM" for 19, "GSM4" for 31, and the empty MSL3 name for 26 and 27. It should also cover `needAddress()` returning false only for 6, 2 and 3, and the two `DBHandler` acceptance sets.